Tapping a subcategory row just as the list changes can act on a row that is no longer in the adapter. In selection mode and in store tab mode, such clicks should be ignored. The app should not act on, or record a click for, an item that is gone.

Inside the click handler of SubCategoryItemAdapter's view holder, lastClickTime is updated first. Then, in selection mode, the host context is cast to CategoryClickListener and notified. In tab mode with a non-null storeRecord, trackClick is called with a "Shop By Category | " string built from categoryTitle. Neither path checks whether the holder still has an adapter position. After a removal or a data refresh, getAdapterPosition() can return RecyclerView.NO_POSITION. Acting on that probably passes -1 into a list lookup, or reports the wrong item.

I'm adding the same early return on NO_POSITION that the other adapters use. I put it inside each branch, after lastClickTime is updated, so a stale tap still counts toward the 300 ms gap. In tab mode the guard goes inside the storeRecord check, so it only matters where there is real work to do. A test should feed a holder with no position and check that nothing further runs: no listener call in selection mode and no trackClick in tab mode.